Upload start and finish events never reach BaseUploadManager, so its listeners are never told when an upload begins or ends, and screens waiting on upload progress or results never update. The manager should receive these events from the upload observable as soon as it is constructed.

Right now the BaseUploadManager constructor builds an anonymous UploadManagerObservable.UploadManagerObserver whose onUploadStarted forwards to notifyUploadEvent and whose onUploadFinished forwards to notifyStateChanged. The object is then thrown away. Nothing holds it or registers it, so neither callback can ever run, and the comment about where start and finish events go describes intent, not behaviour. The fix is to pass that same observer to UploadManagerObservable.addObserver inside the constructor, so the forwarding stays exactly as written. I prefer this to keeping the observer in a field and registering it somewhere later, because the comment makes clear the wiring belongs at construction.

Some things still need a look. Each new BaseUploadManager now registers its own observer, and I see no matching removal, so creating several managers probably leaks observers or sends the same events more than once. I need to check how many instances exist and whether addObserver holds strong references. A test should construct the manager, attach a listener, fire a start and a finish through the observable, and check that each listener callback runs once with the same arguments.